The mini player progress bindings name their slot-1 change handler as if it tracked playback, but it actually observes the view model's download-session-active flag. The misleading name makes the code confusing to follow. The handler name and related comments should say what is really observed.

In this binding, slot 1 is registered with the LiveData<Boolean> from viewModel.getDownloadSessionActive(). The change dispatcher routes field 1 to onPlayingChanged, whose parameter is already called sessionActive. The handler's name suggests it reacts to playback state, which it does not. A comment next to updateLiveDataRegistration(1, ...) pairs slot 1 with onPlayingChanged, so it repeats the wrong name. The sibling MiniPlayerProgressBinding2 has the same problem in onChangeIsPlayingData and its isPlayingData and viewModelIsPlayingValue locals.

I am renaming the handler to onSessionActiveChanged and updating the dispatcher case and the comment to match. The sibling binding gets the matching renames. Behaviour does not change: the slot numbers, casts, dirty-flag handling and registration stay as they are. This is a private rename, so the compiler catches any missed reference. Other call sites or generated bindings that use the old names probably still need a check. No new test is required. Existing tests should still pass, and one could confirm that a change on slot 1 marks the binding dirty and toggles progress bar visibility.